Native ads are moving onto the same ad-answer model, AgDataBean, that the adapters and native callbacks now use. NativeAdAdapter still holds the old AdItem2, so adapters like the Pangle native one cannot hand it their bean. Native ads should also carry the advertiser's name so apps can show it.

NativeAdAdapter keeps the ad answer it came from in a public adItem field typed AdItem2, set through setAdItem. The native adapters are now built through AdAdapter, which keeps an AgDataBean in adBean, and the native callback's onAdLoaded, onAdFailed, onReady, onDisplay and onReceived take AgDataBean. An adapter filling a NativeAdAdapter from its bean would hit a type mismatch. I could convert between the two types or keep both fields. Changing the field and setter to AgDataBean is simpler and gives native ads a single source. Any code that still reads adItem as AdItem2 has to be updated, and I still need to search the project for those callers.

I also want an advertiser string alongside downloadAppName, with a plain setter in the same style as the other setters. It stays null unless an adapter fills it. A test should build a NativeAdAdapter, pass an AgDataBean to setAdItem, set an advertiser, and check that both fields read back unchanged.